The reading paywall helpers have names that don't match what they render. One draws the favorable/unfavorable note label, the other lays the body text out as paragraphs. The helpers are getting clearer names, and the interpretation card must still compile and render the same way afterwards. We also want a test that confirms the benming reading card shows its title and reading text.

InterpretationCard calls two helpers on ReadingPaywall. One draws the note label, always passed isFavorableNote, when the non-empty branch runs. The other renders the body when `formatted` is true. When `formatted` is false, the body goes out as plain text at size 14 with line height 22. The body is skipped when it is blank or equals the fixed locked-content placeholder string. The helpers are being renamed to say what they draw, a label row and paragraphs. So this card has to point at the new names. Keeping the old names as aliases would only leave two names for one thing. Only the call targets and the comment naming the formatted renderer change here. The arguments, the composer group keys and the blank/placeholder check stay as they are, so output should not change. Other callers of the old names probably need the same update, and I still need to check for them.

A Robolectric test through ComposeHost should render ReadingPaywall.benmingCard with only the summary present. Unlocked, the title and reading text should both appear and the unlock callback should not fire. Locked with an empty summary, the title should not appear. That pins down that the card still renders its text after the rename.